Several names across the app are misspelled or misleading: setScrollFactgor, resouceArrays, mJIfenShopAdapter, and a helper called getVersionCode that actually returns versionName. Local variables also carry the m-prefix reserved for fields. Clean these names up so the code reads correctly, with no change in behaviour.

In HomeFragment the banner setup calls mBannerViewPager.setScrollFactgor(5). That is a typo carried over from the method declared on AutoScrollViewPager. Renaming the method means this call site has to change in the same step, or the build breaks. In loadGridViewData the URL is held in a local named mDataUrl, but the m prefix marks fields, so I rename it to dataUrl. It still builds the same string from default_home_url with pagesize=20 and pageindex=1, and it is still passed to httpGet.

The other renames follow the same rule. mDialogBuilder in JiFenShopActivity becomes dialogBuilder. mJIfenShopAdapter becomes mJifenShopAdapter. goodsLists becomes scoreEntities. resouceArrays becomes resourceArrays. getVersionCode becomes getVersionName, which lets its doc comment drop the warning about the mismatch. All of these are pure renames. I will search for any other caller of setScrollFactgor or getVersionCode before finishing. Since behaviour does not change, a successful build plus an unchanged banner scroll speed is enough to check.